The code that groups adjacent flow boxes into runs belonging to the same parent node looks up the previous and next sibling's parent node in the wrong place. Runs should be grouped by the sibling's owning layout, matching how the layout pass finds the first box of each run. Otherwise the code can split or merge groups incorrectly.

In FlowBox, finding the first box of a group walks back over previous siblings whose flags equal 8. It stops at the first sibling whose parent node differs from this box's. getNextBoxInGroup does the same forward check for one sibling. At present both read the sibling's parent node through getLayoutContext(). The layout pass is moving to getOwnerLayout().getParentNode() when it detects the start of a run. A sibling should count as part of the group under the same rule, so I switch the sibling side of both comparisons to getOwnerLayout().

I keep this box's own side on getLayoutContext().getParentNode(). Whether that matches getOwnerLayout() for a FlowBox probably needs a look. The flags check still comes before the cast, so a non-flow sibling never reaches the owner-layout call. If getOwnerLayout() can return null, the call would fail, and I still need to check that. A test should build two runs of flow boxes with different parent nodes. It should check that the first-box walk and getNextBoxInGroup both stop at the boundary, and that they agree with the runs LayoutPass hands to findLastBox.